The service-selection state consumer and several sibling consumers refer to their view-state holder through an unclear type, w_2, and call an unclear method, k, to publish state. Readers cannot tell what is being written or how. The holder should be expressed through the standard androidx lifecycle LiveData API, with no change in behaviour.

Right now ServiceSelectionStateConsumer reads the error from the result when the result is non-null. It builds an ImmutableViewState with facility set to store, the error, and loading false, and clears the loading bit in initBits. It then passes the built state to k on a w_2 taken from viewModel.viewState. I am only renaming: the holder becomes MutableLiveData and the publish call becomes postValue. I read k as the post-style setter. postValue rather than setValue probably fits because this callback may run off the main thread, where setValue would throw. The builder logic stays as it is.

The field viewModel.viewState must also be declared as MutableLiveData, and that declaration still needs a look. The same rename applies in the other consumers and in CreateFacilityFunction, where d becomes getValue. The default branch in PaymentStateConsumer still calls k after its cast, and that also needs a look. A test should check that after accept, viewState holds a state with loading false, the store as facility, and the result's error.